The main room screen no longer builds against the rest of the app. Its fragment still calls things that have since been renamed or reshaped: the child tabs' view-binding property, the shared room-info LiveData on the main service's holder, the current-user lookup, one handler class under the main handlers package, the room layout binding's inflate call, and the payload type of event "24". The screen should compile again and behave exactly as before. That means the same tab-reselect refresh, the same room-info and event observers, and the same default tab. Sibling code that touches these APIs needs the same alignment.

Today MainRoomFragment reaches into its child tabs when a tab is reselected. At position 0 it sets refreshLayout refreshing on the explore fragment, scrolls its recyclerView, resets pageIndex and calls loadData(true). At position 2 it does the same kind of thing on the related fragment's swipeRefresh and rvRoomList, unless OooO0o is set; what that flag means exactly is unclear, but the guard has to stay as it is. Both branches go through mBinding. The fragment also reads roomInfoLiveData as a property on MainServiceImpl.RoomInfoHolder, gets the user id from AppServices.CurrentUserSource, and observes event "24" sticky as Boolean. Those references no longer line up with the classes they point at, so the file fails to compile.

The fix is to follow the current APIs rather than add adapters back. The child fragments expose their binding as binding, so I use that name. The holder gives the LiveData through getRoomInfoLiveData(), and QuickCreateRoomObserver and QuickCreateObserver have to switch to it as well. The user id comes from AppServices.accountService.getUserId(), the same call MainServiceImpl now uses instead of getUid. The handler class in app.main.handlers is now called UserInfoEditBinding. I import it under the alias ActivityUpdateObserver so the rest of this file keeps its existing uses without a wider rename. Event "24" is observed as Any, just as MainActivity moves event "18" from String to Any. That probably means ObserverCallback takes an untyped value, though I still need to check how it handles a non-Boolean payload. RoomListFragment also loses its internal modifier so other code can use it as before.

The one change that could shift behavior is RoomFragmentBinding.inflate, which now takes only the inflater. Without a container, the root's layout parameters may not come from the parent. I want to confirm that rootLayout still fills the pager area. The room-info observer stays tied to viewLifecycleOwner, so it still stops with the view. The pager still opens on position 1, and the recommend LiveData flow is unchanged apart from where userId comes from.

The main check is that the module builds. Beyond that, a test should pin down behavior. Reselecting tab 0 should start a refresh and reload from page 1. Reselecting tab 2 should refresh only when the swipe layout's flag is clear. Setting a value on the shared room-info LiveData should reach the fragment's RoomUiObserver while its view exists.